Exit-path tests for the command-line tools run the tool in a separate JVM. Today, a tool that hangs, or that writes stderr after its output handling stalls, can make the test suite wait forever with no hint of which tool caused it. I want such a test to fail within a bounded time and name the tool that did not end. Passing cases should still report the exit status and stderr as they do now.

Right now `runInChildJvm` starts the child with stdout discarded. It reads the whole of stderr with `readAllBytes` and only then calls `waitFor()`. If the tool never exits, that read blocks with no limit, and so does the wait. This matters more now that the new bound-with child test runs `AddItemToBoundWithChild` with a missing parents file and expects "exit 1: Unable to open file of bound-with parents: ...". If a regression there kept the tool alive, the build would hang instead of failing.

I could keep reading the error stream on the calling thread and then use the timed wait. But that read blocks until the stream closes, so the timeout would never be reached. Pumping stderr on a helper thread would work, but it adds more code. Redirecting stderr to a temp file removes the pipe entirely. Then `waitFor(20, TimeUnit.SECONDS)` can time out, and I read the file afterwards with `Files.readString`. On timeout I call `destroyForcibly` and throw an AssertionError naming the main class. The temp file gets `deleteOnExit`. The returned string keeps its "exit N: stderr" shape, so existing `startsWith` assertions still hold. I'll widen the doc comment to say this helper is for paths that call System.exit or may not end.